The buy-count dialog misbehaves in three ways. When it opens, the cursor sits before the last digit of the preset count instead of after it. Typing a number too large for an int makes the text check throw, which can bring the page down. Confirming a count below the minimum shows the minimum message but then closes the dialog anyway, so the user cannot correct the value. The wanted behaviour is that the cursor lands at the end, an oversized number is quietly ignored, and a below-minimum count keeps the dialog open.

In the setup I write the preset count into etCount and then call setSelection with countStr.length() - 1. For the usual preset of "1" that puts the cursor at position 0, before the digit. The end of the text is countStr.length(), so I use that. A test can pin it by checking that getSelectionStart() is 1 with the preset "1".

In the confirm handler, empty text returns early. Everything after that sits in a try whose finally calls dismiss(). A count below minNum shows the claim_min toast or the other minimum toast and then returns, but the finally still closes the dialog. I could move dismiss() out of the finally and into each path. A local belowMin flag is smaller, though: I set it in the minimum branch and skip dismiss() in the finally only when it is set. Posting the RefundNumEvent still closes the dialog, and so does a parse failure, which the broad catch swallows. I update the comment in the finally to say that.

The text watcher parses etStr with Integer.valueOf, with no guard. A string like "99999999999" throws NumberFormatException there, and nothing catches it. I wrap the parse and return when it fails. That leaves the text alone and shows no maximum message, and a later edit is checked again. Clamping to leftNum is another option, but I cannot know what the user meant, and the confirm path already handles a bad parse.

The test should open the dialog, set an overflowing value and then "0", and tap confirm. It should then see the "最低可预购1份" toast, find the same et_count still shown, and find tv_num still "1".